Two result screens misbehave. On the yesterday-results screen, tapping the toolbar back button does not leave the screen as it does elsewhere. On the old-results screen, when the server returns no past draws, the user should see the empty-state animation once loading finishes, not a blank or stuck screen.

In YesterdayResultActivity the back_button click listener builds a BackNavigationCallback with 5 and registers it on the OnBackPressedDispatcher. So a tap only adds a callback and does not navigate, and each tap adds another one. That is why BackNavigationTest skips the toolbar-back check for this screen. I will have the click call toolbarHelper.goBack(), like the other screens, rather than dispatching a back press by hand. Then I can drop the exclusion so the test asserts isFinishing() after the toolbar click on every screen.

For old results, I need to confirm how OldResultActivity handles an empty draws array. It probably never hides loadingLayout or never reveals animationEmpty when the list is empty, so that path likely needs fixing. The test should take LotteryServer.loadData(), replace "draws" with an empty JsonArray, and serve it. After launching, it waits until loadingLayout is GONE and asserts animationEmpty.isShown(), which also checks that its parents are visible.